In the basket screen, each time the basket is rebuilt (for example after tapping "Add one"), the order line rows and the delivery details row from the previous pass stay subscribed to basket and order events even though the list no longer shows them. They pile up with every rebuild and keep reacting to events after the fragment is destroyed, wasting work and holding on to memory. Rows that the list has dropped should stop handling events, while the current rows keep working.

Right now the rebuild creates a fresh OrderLineViewModel for every basket line and a new DeliveryDetailsViewModel. It hands them to the SectionBuilder and then forgets them. The delivery details row is only a local variable. These row view models apparently register themselves on the EventBus, since the test checks isRegistered on them. Nothing ever tells them to leave, so each rebuild adds another set of live subscribers. onDestroy only unregisters the fragment itself. The rows have a release() method, and I should check that it unregisters them from the bus.

The fix is for the fragment to keep a reference to the rows it built in the last pass. I'll keep a list of line view models and make the delivery details a field. A small releaseRows() helper releases and clears them. I call it at the start of each rebuild, before the new rows are made, and again in onDestroy after the fragment unregisters. One alternative is to let the adapter or SectionBuilder release rows when it drops them. But the builder doesn't know about the bus, and the fragment already owns the rebuild, so tracking the rows here keeps the change local.

There are edge cases. On the first pass, and in onDestroy before any build, there are no rows yet, so deliveryDetails can be null and I guard against that. A second release after onDestroy must be harmless, which I should confirm in release(). The test opens a basket with one carbonara and grabs the current line and details rows. It taps "Add one", waits for the new total, and then asserts that the old rows are no longer registered while the newly built line row is.